On the calendar map screen, when the marker list becomes empty, for example after filters remove every point, the old markers stay on the map. The map should clear its points whenever the list turns empty, so it never shows stale locations.

In listenMarkersFlow I combine mapReadyFlow with markersFlow, pair the values, and filter so that a pair passes only when the map is ready and the markers list is not empty. The pass then goes to showMarkers. Because of that empty check, an empty emission never reaches showMarkers, so whatever was drawn last stays on screen. That is the bug, and the comment above the code even describes this behaviour as intended.

The fix is to keep the readiness gate but drop the emptiness condition, so an empty list reaches showMarkers too. I also update the comment. I still need to confirm that showMarkers clears the existing points before drawing, and that it handles an empty list without error, for example with bounds or camera fitting on zero points. A test should check that after a non-empty emission, an empty emission clears the map. It should also check that nothing is shown before the map is ready.